Network callbacks are inconsistent. Some screens override `onSuccess` on `ResultCallback`, and others override `handleData`. Each activity should implement the same single success hook, so the callback contract is uniform across the app and each screen does not need its own naming.

In this activity, two requests go through `ProgressSubscriber` with an anonymous `ResultCallback`. The publish request takes a `NoDataBean`, shows "发布成功" and finishes. The notice fetch takes a `NoticeBean2.Data` and calls `bindNotice`. Both override `onSuccess`. Some other activities override `handleData` instead. The callback type is being unified on `onNext`, which is probably the name that matches the Rx subscriber it wraps, so every override has to be renamed to match.

The bodies stay exactly as they are. Only the overridden method name changes, and `@Override` stays, so the compiler will flag any call site I miss. That matters because the raw `ProgressSubscriber` construction here leaves the generics unchecked. I still need to look at `ResultCallback` and `ProgressSubscriber` to confirm that the base method is now `onNext` and that the old names are gone rather than left as silent no-ops. A test should check that a successful emission still reaches the renamed hook: the toast shows and the activity finishes for publish, and `bindNotice` runs for the fetch.